In the multi-select filter parts, the subject that publishes the filter's identifier is called `stateSubject`, although it never carries state. The spinners' entry-key subject has a similarly vague name. Both should be named for what they emit, so subscribers are not misled, with no change in behaviour.

Right now, when a selection changes, the handler sets `selected`, calls `emitState()`, and then pushes `identifier` onto `stateSubject`. The comment there says the identifier is published only on selection changes, not on match mode or search text changes. Having `emitState()` next to a `stateSubject` that carries an identifier invites the mistake of subscribing to it for full state. I could make the subject actually carry state, but that would change what existing subscribers receive. So I'm keeping it a pure rename to `identifiersSubject`. `SpinnerItemClickListener` has the same problem: `selectionSubject` carries the current entry key, so it becomes `keySubject`.

The field declarations probably live in other classes, and any observable accessors and subscribers have to follow, so I need to look for every reference, including the spinner base classes. Tests should pin down what stays the same. A selection change emits exactly the identifier once, after `emitState()`. Match-mode and search-text changes emit nothing on this subject. A spinner item click emits the new entry key before the listener is invoked.